The ring-list adapter breaks once the BaseRecyclerViewAdapterHelper library moves to its newer major version. That release moved `BaseViewHolder` into a new package and dropped the per-holder `addOnClickListener` and `setChecked` helpers. The crazy-mode checkbox still has to show each ring's selected state, and tapping it still has to reach the item child click listener. Otherwise multi-ring selection stops working after the upgrade.

Right now `DefaultRingAdapter` imports `BaseViewHolder` from the old package. In crazy mode, `convert` hides `selected_mark_iv`, shows `selected_mark_cb`, and registers the checkbox for child clicks through `holder.addOnClickListener`. It then sets its checked state with `holder.setChecked`. The upgraded library has neither holder method. In that version child click ids are declared once on the adapter, so I register `R.id.selected_mark_cb` with `addChildClickViewIds` in the constructor, beside the `addItemType` calls.

I set the checked state by fetching the view as a `CompoundButton` and calling `setChecked(ring.isSelected)`. That leaves the binding code independent of the concrete checkbox class. Registering the id globally rather than per bind is fine. The checkbox is probably only visible in crazy mode, and a hidden view takes no taps. I should still check which header and item layouts contain that id.

The other adapters need the same import move. The listener that handles the checkbox child click probably needs a look too, since the new library may pass different callback parameters.

A test should pin down two things. In crazy mode, the checkbox reflects `isSelected` after rebinding. Tapping it fires the child click with the right position.